On the order detail screen, tapping the pay button, the cancel-order button, or either of the two game entries can crash the app if the order details have not loaded yet or failed to load. Taps made before the order is available should simply do nothing, so users never see a crash.

Each of the four click consumers in MyOrderDetailActivity reads the field currentOrder when the tap happens, not when the listener is bound. That is intentional, so a handler sees updates made after the screen opened. But it also means a tap that lands before currentOrder is assigned, for example while the order request is still in flight or after it fails, dereferences null. The pay handler calls getPayUrl, the cancel handler calls getOrderId, and both game handlers call getGameId, so each one throws. The existing isEmpty checks on the pay URL and order id guard against empty values only, not against a missing order.

I'll add an early return when currentOrder is null at the top of each consumer, matching the silent-return style those isEmpty checks already use. The other option is disabling the views until the order arrives, but that means tracking every load path and still depends on the read at click time. A null check inside the handler covers every timing. Tests should tap each of the four targets while currentOrder is null and confirm nothing happens: no crash, no navigation, no cancel dialog.